Subtitle text parsed from TTML/SMPTE documents loses the spaces between spans. "<span>Hello </span><span>big</span> <span>world</span>" comes out as "Hellobigworld". Cue text should keep single spaces between words while still dropping stray indentation and newlines from the markup.

Right now each TEXT event inside a `p` is trimmed before it goes into the builder. That removes the trailing space in "Hello " and the whitespace-only run between `</span>` and `<span>`, so the words run together. I don't want to stop trimming and leave text as it is, because that would bring formatting newlines and indentation into the cue. Instead I'll collapse every whitespace run in a TEXT event into one space. Then, when the `p` ends, I'll clean up the joined string. I'll squeeze repeated spaces, drop a space on either side of the newlines that the `br` handling adds, and strip one leading or trailing space. Collapsing first is what makes those single-space patterns enough.

One edge case is spaces coming from two neighbouring events, such as "Hello " followed by a whitespace-only node. The final squeeze handles that. A test should parse spans that have a trailing space and a newline plus indentation between them, and expect exactly "Hello big world".